The DI helpers DefinitionRegistry, ModuleScope and QualifierFactory are imported from a different package in almost every module file, and the qualifier method goes by a different name in each (qualifier, nameFor, forClass, viewModelName, create). Each module should use one shared package per helper and one qualifier method name, so the bindings read the same everywhere and are easier to maintain.

Right now this offers module imports DefinitionRegistry from declarations, ModuleScope from providers and QualifierFactory from viewmodelkeys. It registers ObveNexViewModel under QualifierFactory.qualifier(ObveNexViewModel::class.java, null). Other modules do the same job with their own copies: forClass, nameFor, viewModelName, register instead of declare. The shared convention is registry.DefinitionRegistry, scope.ModuleScope and qualifier.QualifierFactory, with declare and create as the method names. I'll point the three imports at those packages and call create, keeping the same arguments.

The outcome that matters is that the qualifier create produces equals what qualifier produced. If it doesn't, lookups of ObveNexViewModel elsewhere will fail at runtime and not at compile time. That needs checking, and a test should resolve ObveNexViewModel through its generated name. The call to DefinitionRegistry.declare keeps the same arguments in the same order. I still need to confirm the shared declare accepts them in that order. The old per-package helpers may become unused once every module is switched over, so they need a look.